The start example test opens MainActivity at Robolectric's default window size, so the home feed below the privacy dialog is only partly laid out. The example should run in a window tall enough to hold the whole feed. Then everything the feed shows can be checked, not just its top part.

Right now StartExample's start() opens MainActivity with an ACTION_MAIN intent and fetches the latest dialog through ShadowDialog. It runs at Robolectric's default screen qualifiers, so the window is short. A RecyclerView lays out only the rows that fit, which probably means lower parts of the home feed never exist as views. Any check against them would then see nothing. The new HomeTest handles its home-feed case with a height qualifier of h1400dp, and I want the example to match so the two read the same way.

I can do this with a Config annotation on the start() method and a qualifiers string of "h1400dp". That needs the org.robolectric.annotation.Config import. Scrolling the RecyclerView row by row in the test would also work, but it is more code and hides what the example is showing. Keeping the setting on the method, not the class, leaves any later tests in this class at the default size. A short comment should say why the height is there. The test should still find the dialog and be able to reach the full feed.